View and container ids are referenced through a nested ViewIds holder class under the app's R class instead of the standard R.id. This is inconsistent with normal Android resource access. All of these references should resolve through R.id, starting with the all-play control screen's fragment container.

AllPlayControlActivity imports com.galsaza.AudioPro.R.ViewIds and passes ViewIds.playcontrol_container to FragmentNavigator.replaceFragmentWithAnim when it loads the FragMenuContentCT set to all-play control mode. The same pattern shows up in FragEasyLinkSuccess, Fraghomewerkstep5 and FragTidalInit, in findViewById calls and in fragment replacement targets such as vfrag and vlink_add_frame. The reason for the holder is unclear. The aapt-generated R.id should already expose the same names, so I am pointing every reference at R.id and dropping the ViewIds import, not keeping the holder in sync by hand.

This activity already imports R, so the only other edit is the single container id. I still need to check that playcontrol_container is declared in the layout or ids resources, so R.id.playcontrol_container compiles. The same check applies to every other id that gets switched. Once nothing references ViewIds, the holder itself can probably go. A build plus opening the all-play control screen should confirm that the content fragment still lands in the right container.